Banner and card taps on CMS screens are reported to Braze through several inconsistently named methods (trackBannerClick, logBannerClick, trackClick, even a bare `a`). They should all report through one shared, clearly named click-logging path. That way campaign tracking behaves the same everywhere and the code is easier to follow.

Right now this view holder imports app.braze.BrazeRepository and calls trackBannerClick with the context, the component id as a string, and a title. Per the existing comment, the title is only reported for English. The other view holders reach the same repository through trackClick, logBannerClick, or a method just called `a`. That makes it unclear whether they all send the same event. I'm consolidating on a repository in the braze package. It has a single logCardClick(context, id, name) that sends a "banner_click" event with banner_id and banner_name properties and turns null values into empty strings. I'm keeping one method rather than an alias per caller, so every call site lands in the same place.

Here I only switch the import and the method name. The argument order and the English-only title logic stay exactly as they are. Every other file that imports app.braze.BrazeRepository needs the same update, and the old class probably needs removing once nothing references it. A test should check that a click logs "banner_click" with the id. It should also check that the name is an empty string for non-English languages and when the title is null.